The coach chat's input bar is missing things people expect. Pressing Send on the on-screen keyboard does not send the message, the field grows without any limit as the user types, and the Send button is simply greyed out until text is entered rather than following the app's usual look for that icon. The suggestion chips in the empty state also use a plain label instead of the app's text style. I want the keyboard's Send action to submit the message and clear the field. The field should be capped at a few lines, and the bar should look and behave like the app's standard chat input. Otherwise the chat feels inconsistent and awkward to use.

Today chatScreen builds its input bar inline. It is a Row holding an OutlinedTextField, backed by a remembered mutableStateOf(""), and an IconButton showing Icons.AutoMirrored.Filled.Send. The send lambda checks isNotBlank, calls viewModel.sendMessage with the trimmed text and resets the field. The button is enabled only when the screen is enabled and the text is not blank, and "enabled" means neither isStreaming nor isLoading. The placeholder comes from PlaceholderTextLambda. The field has no keyboardOptions or keyboardActions, so the IME shows its default action and nothing sends from the keyboard. It has no maxLines either.

Rather than add IME handling and line limits to this inline block, I want one input composable in the components package. It takes an onSend callback, an enabled flag and a modifier, and it owns its own text state. The pieces it needs already exist in ui.keyboard and app.chat.ui. TextFieldActionLambda serves as the keyboard's onSend, SignInActionLambda with id 2 serves as the button click, SendIconOrLabelLambda with id 0 draws the icon, and PlaceholderComposables supplies the cached placeholder. The field gets ImeAction.Send and maxLines of 4. The chat screen then just passes viewModel::sendMessage, the existing enabled expression and the 16/8 dp padding. That lets me drop the Row, Icon, IconButton, OutlinedTextField, Icons, remember and mutableStateOf imports from this file.

One difference needs care. The old code trimmed the text before calling sendMessage, and its button was disabled for blank input. In the new bar the button is enabled whenever the screen is. The blank check and the clearing of the field move into the action lambdas, whose doc says both send only non-blank text and clear the field. I still need to look at whether TextFieldActionLambda and SignInActionLambda trim before calling onSend. If they don't, sendMessage receives untrimmed text, and I need to decide whether that matters or whether the view model should trim.

SendIconOrLabelLambda id 0 reads its captured value as a String and chooses the tint. It uses colour a when the flag is set and r_2.l0 is false for the text, and colour s otherwise. The captured value is now the composable's MutableState, so that lambda's cast and doc must say MutableState instead of Y_2. Its local variable that reads cachedSendIcon becomes ImageVector, because the cached icon now lives as a top-level field next to the composable. The colour and typography lookups in SendIconOrLabelLambda and TextLabelLambda move to accessor functions instead of casting to h0_2 and k4_2. UiMessage's content and isStreaming become @JvmField so the Java lambdas can read them directly.

For the suggestion chips I'll use TextLabelLambda with id 0. That gives the label the typography style the rest of the app uses rather than Text's defaults. The screen's KDoc should now describe the input bar as the shared component and stop mentioning PlaceholderTextLambda, and the import should switch to TextLabelLambda.

Tests should check several things. The keyboard's Send action calls sendMessage once with the typed text and empties the field. A blank or whitespace-only entry sends nothing from either path. Both the field and the button are disabled while isStreaming or isLoading is true. The field stops growing past four lines. It is also worth checking that the send icon's tint follows the enabled state and the text, and that the chips still call sendSuggestion with their own label.